The runnables that open the track-info dialog call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does or why the order matters. The calls should have names that say what they do.

This runnable removes dialog 3 and then calls two AudioplayerActivity statics, access$5300 and access$5500. It fills the info fields with the item's title and description and leaves artist, album, genre and comment empty. Then it calls access$5100, sets trackInfoReady and shows dialog 2. The numbered names say nothing about their role. Judging by where they are called, 5300 stops a pending track-info request, 5500 clears the dialog's state, and 5100 pushes the info fields into the dialog. I'll name them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. Only the names change, not the behaviour or the call order.

A rename alone breaks every caller, so every runnable and callback that uses these helpers has to change with it. The TrackInfoCallback implementations are among them, and they clear the dialog after the update rather than before, so their order must be left as it is. The methods in AudioplayerActivity itself probably need renaming too, and that needs a check. A test should confirm that dialog 2 still shows the item's title and description with the other fields blank.